The view-binding code in the bus real-time "more" screen and its sibling activities still wraps every findViewById call in an explicit cast. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In initViews, each field is assigned by casting the result of findViewById. Examples are actionBar to ActionBar, startStopText and endStopText to TextView, and listView to ListView. The local lineExchangeLayout is cast to LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared type of each field or local already drives the inference, so I can drop the casts and keep every declaration as it is.

A wrong view type would still fail at runtime, as it does now. The cast simply moves from explicit source to the implicit checkcast the compiler inserts, so there is no difference in behavior. I'm applying the same cleanup across the other activities, BusRealTimeActivity, BusCommentActivity and the rest, for consistency. The only thing to verify is that the project builds against an SDK with the generic signature, which the other screens probably rely on too. No new test is needed; a build plus opening the screen is enough.